The install-permission and overlay-permission checks in PermissionUtils compare the app's targetSdkVersion against bare numbers (26 and 23). Readers have to know which Android releases those numbers mean. The checks should read clearly in terms of the named Android versions, with behaviour left exactly as it is.

Two helpers in PermissionUtils read targetSdkVersion from the application info. The first pairs isOverOreo() with targetVersion >= 26 and then asks the package manager whether it can request package installs. The second pairs isOverMarshmallow() with targetVersion >= 23 and then calls Settings.canDrawOverlays. In both, result starts as true. The literals are correct, but they are magic numbers: only the Chinese comments hint that they mean Android 8.0 and 6.0.

I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M in place of the literals. These are the platform's own names for 26 and 23, so the comparisons stay the same, including the boundary at exactly those values. Build is probably already imported here, since the isOver* helpers most likely compare Build.VERSION.SDK_INT; I'll confirm and add the import if it's missing. I'm keeping the isOver* checks rather than folding the runtime and target checks together, because they test different things: the device version and the app's target version. Nothing else needs to change. A test would only confirm that results stay unchanged at target versions just below, at, and above 23 and 26.